The main activity's flags, including whether back navigation is allowed, are switched through setter-style calls such as setBackPressEnabled. Now that the activity is a Kotlin class, the referral code screen and the other fragments should use plain property syntax. Behaviour must not change.

Today the referral code screen calls mainActivity.setBackPressEnabled(false) when it is set up. It calls setBackPressEnabled(true) when the user skips, before popping the back stack, and again in the success branch. The comment says that after an invalid code or an error, back stays off, so skipping is the only way out. The activity is becoming a Kotlin class with a mutable backPressEnabled property. From Kotlin, such a property is assigned directly, so every caller should become mainActivity.backPressEnabled = false or true. I could keep an explicit setter function to spare the callers, but that works against the language's idiom, so I'm updating the callers instead.

The values and the places where they are set stay exactly as they are. In particular, the error branch gains no re-enable. The same conversion applies in TreasureFragment, EmailEnterFragment and CaptainFragment. It also covers depositOpened in both deposit fragments and questsOpened in QuestsFragment. ShopFragment's isShopOpened becomes shopOpened, and BoostView's setText becomes a text assignment in HomeFragment. Other callers of these accessors probably need the same treatment, which still needs a check.

A test should confirm three things on the referral screen. Back press is disabled while it is shown. Skipping or a successful code turns it back on. After an error it stays off.